The tutorial screen code is hard to read. Its local variables have one- or two-letter names, or names that don't fit what they hold. The weather object is `w`, the game is `m`, the flags are `sm`, and the progress state is `prefs`. Some locals, such as `band`, `level`, `r` and the softkey panel `h`, only copy a field that is then reread elsewhere. This makes it hard to follow how the hint bands rotate and which remark conditions apply. The wanted outcome is descriptive names and direct field reads, with the behaviour left exactly as it is today.

TutorialScreen has two places that handle the rotating tutorial messages, plus onPause. processKey advances `step` within `band` for key 4. createDialog loops over bands 0, 1 and 2, using `hintIndex`, `remarkIndex` and `messageIndex`, until it finds a message. onPause hides the right softkey's label. All three work through terse locals. A reader has to remember that `w` is the world's Weather, `m` is GameMain, `sm` is Flags, and `prefs` is the InputState returned by Toolbox.progress(). Worse, the comment above the remark chain says "r 1 needs...", which only makes sense if you already know what `r` is.

This is a readability problem, not a functional one. The short names and the snapshot locals (`band = w.band`, `level = sm.round`, `r = w.remarkIndex`, `h = rightSoftkey`) make the logic look more stateful than it is. I'll rename to `weather`, `game`, `flags`, `progress`, and `achievements` for the Achievements objects. In band 2 the Achievements local is currently `a`; I'll give it the same `achievements` name too. That doesn't clash, because it sits in a different branch from band 1's declaration. `prefs2` stays as it is for now.

Next I want to drop the snapshot locals and read the fields directly. I have to check that this keeps the same behaviour. In processKey and in createDialog's loop, `band` is read once at the top of the if/else chain. Each branch writes `weather.band` only at its end, and the else-if conditions are checked before any branch body runs. So replacing `band` with `weather.band` in the conditions gives the same choice. In band 1, `r` is read for the condition chain and for `text = 25 + r`, and both reads come before `weather.remarkIndex++`. Reading the field directly therefore gives the same value. `level` is just `flags.round`, and nothing in that path writes round. `h` is just `rightSoftkey`, read twice in a row. The renamed `weather` and `game` locals still fetch the same objects through Engine.host.game.

The alternative the code itself suggests is keeping the snapshots and only renaming them, for example `currentBand` or `remarkIndex`. That would keep an extra name for each value with no benefit, and it invites the mistake of mixing the snapshot and the field later. Direct field reads make it obvious that a single object's state is being advanced. I'll update the comments to match: "round indexes progress.values", and "remarkIndex 1 needs counts[1]*400 < counts[0]*20". The number examples in the comments stay correct. Other screens in the project are getting the same kind of naming cleanup, so this fits with that effort.

Edge cases to watch are the wrap points: step resets at 18, 9 and 12, hintIndex at 18, remarkIndex at 9, and messageIndex at 12. In each case the increment and compare must still happen after the index has been used in the message number. The band-2 path is another: when `flags.cleared` is zero it sets band 0 without producing text, so the loop keeps its three-pass bound. I'll keep every literal unchanged.

A test should pin down the sequence of message indices. From band 0, step 0, repeated key 4 presses should yield 7 through 24, then 25 through 33, then 34 through 45, then wrap back to 7. For createDialog, a test should cover the round-without-record case giving 34 plus round. It should also cover a remark case, for example counts[0]=1000 and counts[1]=40 at remarkIndex 1 giving 26, and the skip behaviour when cleared is zero. The sequences should be identical before and after the change.